The nutrition model class is called Ingredient2. That name says nothing about what it holds: one nutrient row with a label, unit name, code and amount. It is also easy to mix up with the real Ingredient class. Give it a name that says it is a nutrition unit, and update every use so the code reads clearly.

Ingredient2 is not an ingredient. RecipeDatabase.getNutritionUnits fills it from the nutrition_unit table, getNutritionValues and getScaledNutrition return lists of it, and mergeLists sums those lists item by item. RecipeDetailActivity walks Ingredient objects and gets Ingredient2 lists back for each one with a base id above zero, so the two names sit side by side and invite confusion. The database method already calls these things nutrition units, so NutritionUnit is the natural name. I'm renaming the class and its file rather than adding a wrapper or alias, because a second type would only add more indirection. Behaviour stays exactly the same. Method names like mergeIngredients keep their names, and so does the local variable "ingredient" in RecipeHtmlBuilder.buildRecipeHtml. Renaming those can come later.

Every import and type use has to move together: RecipeHtmlBuilder's buildRecipeHtml signature and its nutrients loop, RecipeDetailActivity, RecipeDatabase, and RecipeHtmlBuilderTest. Anything else that references Ingredient2 still needs a look, since a single missed spot breaks the build. The existing HTML test, which builds a protein unit with amount "12.00", should still pass unchanged. That confirms the nutrition section renders the same way after the rename.